Several data binding classes, including ActivitySelectCustomerBinding, report property changes with hard-coded integers such as 137, 35, 3 and 45. These values are meant to be the binding IDs of model, context, adapter and dataSet. If those IDs are reassigned, for example after a variable is added, the setters quietly notify the wrong property. Each setter should always notify the property it actually sets.

Right now setModel, setContext, setAdapter and setDataSet in ActivitySelectCustomerBinding each OR a bit into mDirtyFlags, call notifyPropertyChanged with a fixed number (137, 35, 3, 45), and then request a rebind. Those numbers only stand for model, context, adapter and dataSet because they happen to match the generated ID table at this moment. If that table is regenerated with a different ordering, listeners get the wrong field ID and nothing fails to compile. The fix is to import com.misalin.client.BR and pass BR.model, BR.context, BR.adapter and BR.dataSet. The compiler then checks each name, and the value follows the table. I'm keeping the dirty-flag bits and the rebind calls exactly as they are. Only the notification argument changes.

The same hard-coded literals appear in the sibling bindings: select brand, select publish brand, search list, message box, the message fragment, and the two navigation layouts, whose fields use newAmount and messageAccount. They all need the same substitution so the mappings stay consistent. I should also search for any other numeric notifyPropertyChanged calls. A useful test sets each variable on a binding with an attached OnPropertyChangedCallback and asserts that the reported ID equals the matching BR constant.